When the splash screen is opened again in the same process, the category list keeps the entries from the earlier load and shows each category twice. Tests hide this by clearing the shared list by hand. Each splash load should list each downloaded category exactly once.

SplashActivity.CategoryList is a static list, and the background task in doInBackground appends to it on every download without emptying it first. A second SplashActivity in the same process therefore stacks a fresh copy of every category on top of the old ones. The tests get around this only by calling CategoryList.clear() in the @Before method and again before the second setup in the empty-folder test. So the bug is real, but the tests never see it. The fix belongs in the task: clear the list at the start of doInBackground, before the download. Then every load begins empty, including a load that fails or finds nothing. That is better than clearing in onCreate or in tests, because only the task fills the list. While I'm there I'll also wrap the readLine loop in try/finally so bufferReader closes even if a read throws.

With that, the manual clears in the test go away. The first test should open the splash a second time after moving to CategoriesActivity and assert that keys() is still exactly curries, pickles, sweets, each once. The empty-folder case should still give an empty list without any help from the test.